The digest interactor, which loads news, weather and exchange data for the digest screen, calls its stream operators and helpers through single-letter names such as `a`, `b`, `c`, `f` and `h`. Nobody can tell what each step does. The calls also don't line up with the named Rx API the surrounding interactors are moving to. The last-update stamps for the digest and for exchange data are written through an `app` accessor, not through each manager's storage. I want this class to read and build like the rest of the interactor layer. Its behaviour must stay the same: fresh caches skip the network, and each part reports its own error.

Right now the digest is built from three sub-streams, one each for news, weather and exchange, zipped together. Each one follows the same shape. A callable reports whether the cached data can be used, and that callable is joined with a network load through an opaque static `Observable.a`. The combined stream is then narrowed with `c(UtilityFunctions.b())` and mapped with `f`. Errors are swallowed with `h`, so every part always delivers a single item. The network branches save their results in a `b` side-effect callback or in a zip function, and stamp their update times through `newsManager.app.getLastUpdateStorage().setLastUpdate(...)` and `exchangeManager.app...`. Without the names the intent only comes through the comments, and the class doesn't match the named operators used in the neighbouring interactors.

I'm going to map each call to its Rx meaning without changing the pipeline's structure. The static two-argument `a` is `concat`. Using concat means the network observable is subscribed only after the cache check has emitted. The predicate `c` becomes `first`: it takes the first `true`, so a fresh cache short-circuits the load, and a stale one (`false`) is skipped so the network result is taken instead. `f` becomes `map`, `h` becomes `onErrorReturn`, the instance `b` becomes `doOnNext`, and the instance `a` that takes a `Func2` becomes `zipWith`. The static `a` that takes a `Callable` becomes `fromCallable`. `UtilityFunctions.a()` is the constant-true mapper, `alwaysTrue()`, and `b()` is `identity()`.

I considered restructuring the flow, for example with `switchIfEmpty` or a `flatMap` on the cache flag. I'm not doing it. The concat-then-first form already expresses "cache if fresh, otherwise network", and a straight translation keeps the reviewed semantics intact. `identity()` needs explicit type witnesses, `<Boolean>` for the `first` predicates and `<Throwable>` for the error fallbacks, because inference can't pick them out of these chains. In the weather and exchange chains, `onErrorReturn(identity)` turns the failure itself into the emitted value. `createNullErrorMapper` turns success into a null Throwable, so each zip still receives exactly one item.

There are edge cases to watch. If a network load finishes without emitting, `first` fails with a no-such-element error. `onErrorReturn` catches that too, so the part reports an error rather than hanging the zip. For news, the error handler builds a `DigestPartialData` that carries the failure. The save and the timestamp have to stay inside `doOnNext` on the network branch, so they run only after a successful load, and never when the cache answered. For exchange, nothing is written unless the offers and both currency loads all succeed.

The stamps now go through `newsManager.storage.getSettings().setDate` and `exchangeManager.exchangeStorage.getSettings().setDate`. The keys stay the same: `"digest_last_update"` with an empty qualifier, and `"all_last_update"` with `offersCity.code`. I still need to check that these accessors exist on the managers. The currency interactor reads through `exchangeManager.storage.getPreferences()`, so I have to confirm that both paths read and write the same stored values. Otherwise `isDigestUpdated` and `checkAllUpdate` would never see fresh stamps. The same renaming is going through the other interactors, and the base `Interactor` signature is changing in at least one of them, so this class has to compile against whatever the base ends up declaring.

Tests should cover the following. With a fresh cache and no forced update, no network call is made. With a forced update, the items are saved and the stamp is written. When the news load fails, the result is partial data carrying the error rather than a failed stream. When weather or exchange fails, the error is attached to the digest while the other parts are still delivered. When both exchange loads succeed, the cached currencies are appended before saving.